The message JSON helpers are still called Java-style, e.g. message.getCategoryCode(), message.getSenderNameSafe() and content.bodyText.getMessageForDisplay(context). The API module now exposes these as Kotlin properties: categoryCode, senderNameSafe, contentBodyTextAsHtml, contentDescriptionAsText and the others. getMessageForDisplay is now called with the text as its first argument. The clipboard copy helper for non-meeting messages no longer compiles against that API. It needs to use the current names and call style. The copied HTML, the plain text and the sender label must stay exactly as before.

This file copies a NonMeetingMessageData to the clipboard. It builds a ClipData with the sender name as the label, a plain-text rendering from messageAsText, and the body as HTML. messageAsText checks the category code. For chat messages it appends only the body text. For other categories it first appends the description and a newline, but only when the description text is non-empty, and then appends the body. Every one of these calls goes through get-prefixed extension functions, plus a getMessageForDisplay extension on the text itself. The other call sites I'm touching, in the meetings view model, the group space activity, the task screen and the group chat fragment, already move to property access. The task screen already calls getMessageForDisplay(text, context). So this file is just lagging behind the API.

I'll switch the four imports to categoryCode, contentBodyTextAsHtml, contentDescriptionAsText and senderNameSafe, read them as properties, and call getMessageForDisplay with the string and the context. I won't add local get-style wrappers to keep the old names alive. That would split the codebase across two naming styles, which is exactly what this sweep removes. I still need to check that the getMessageForDisplay this file resolves is the same top-level function the task screen uses, and that it accepts whatever type content.bodyText and content.description are.

The behavior must not move. The non-empty check must still look at the description text, and the newline must still come only after a description. A test should copy a chat message and expect only the body in the plain text. It should copy an idea or task with a description and expect the description, a newline, then the body. With an empty description it should expect only the body. It should also assert that the clip label is the sender name and the HTML text is the body HTML.